The onMatchFail handlers in the order-live screen switch on bare server error numbers (10003 for a phone number that is already registered, 10004 for a wrong or expired verification code). Nobody can tell what these numbers mean without guessing, and they can drift from the server's definitions. These cases should use the project's shared, named server error codes, and the toasts the user sees should not change.

In OrderLiveActivity, two onMatchFail callbacks switch on the error int. Each one shows "手机号码已经被注册" for 10003 and "验证码不正确或者失效" for 10004. There is a case for 11000, and every other code falls through to the generic busy message. The numbers are written out with no explanation, so the meaning of each branch lives only in the toast text. The same pattern appears in HotFragment. I want both places to refer to one definition of these server codes instead of repeating magic numbers.

I'll import la.meizhi.app.ErrorCode and replace 10003 with ERROR_SVR_PHONE_HAS_REGISTED and 10004 with ERROR_SVR_VERIFY_CODE in both switches. I need to confirm that those constants are compile-time int constants equal to 10003 and 10004. If they are not, the case labels won't compile, or the cases will quietly stop matching. I'll leave 11000 as a literal for now, because I'm not sure a named constant exists for it; it probably needs a look later. Behaviour should be identical. A test should pin that error 10003 and error 10004 still produce their exact toasts, and that an unknown code still shows the busy message.